The calls to the shared string and collection helpers in the TMDB alternate-titles reader use opaque names such as StringUtils.l0, F0, CollectionUtils.y0 and t0. Nobody can tell what they do without opening the helper classes. Those calls should use readable, descriptive helper names, in step with the rest of the codebase. Behaviour must stay exactly the same.

The `lire` method of AutresTitresTmdb returns an empty list when searchJson is null or `StringUtils.l0` holds for it. From the surrounding use, l0 is a blankness check. The method trims each title with `F0` and converts the collected names with `CollectionUtils.y0`, and a later method in the class caps candidates with `t0(utiles, CANDIDATS_MAX)`. These helpers read as blank-check, trim, to-list and take. The same helpers are being given descriptive names elsewhere: isBlank, trim, split, toList, take, distinct, toMutableSet and joinToString. So I swap each call here for its named counterpart rather than wrapping them locally or adding comments. Local wrappers would just add another layer of indirection.

Behaviour has to be identical. Blank or null input still yields the empty list. Titles that are empty after trimming are still skipped, because the `length() > 0` guard stays. Candidates keep their order and stay capped at CANDIDATS_MAX. The inline comment that still says "from F0" should probably be updated too. I need to check that the renamed helpers share the old signatures and return types, since `trim(...).toString()` relies on a CharSequence result. I also need to check for stale imports. Tests should pin down four things: null or blank JSON gives an empty list, whitespace-only titles are excluded, titles come back trimmed, and no more than CANDIDATS_MAX candidates are returned, in order.